PendingBillsInteractor wires the bills stream to the presenter through helper types whose names (msp, msu, mtc, mub, ncg and so on) and single-glyph method names say nothing about what they do. Nobody can tell from the code which scheduler it subscribes on, which one it observes on, or what the subscribe call's extra arguments mean. This makes the class hard to review, debug or change. It should be written against the reactive library's own public types and named methods. The pipeline itself should not change: the same stream, threading and disposal through the base class's composite.

Right now init() takes the base class's composite and builds a source from the repository's billsStream followed by a deferred BillsLoader. It wraps that in a subscribe-on stage with the scheduler from ncq.ˋ(), then an observe-on stage with the scheduler from mtg.ˋ() and the buffer size from msp.ˏ(). It checks for an assembly hook after each stage and subscribes a StreamDataConsumer2 with three more arguments taken from mtx. The shape is clear from the comments, but every type and call behind it has an unclear name. So the only way to confirm what thread the work runs on is to chase each helper down.

From how they are used, the helpers line up with RxJava 2. msp is Observable, with concat, defer and bufferSize. msu is Scheduler and mtc is CompositeDisposable. mub does the null and positivity checks that ObjectHelper does. mzp and myt are the subscribe-on and observe-on operators. ncg holds the assembly hook the way RxJavaPlugins does. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(), and the mtx values are probably Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll confirm each of these against the project before relying on it, especially the two schedulers. Swapping them would move disk or network work onto the main thread.

I could collapse the whole chain into source.subscribeOn(...).observeOn(...).subscribe(...). That reads best, but it changes the code's structure and depends on the library's default arguments and overloads lining up exactly. For now I'll keep the explicit stage-by-stage construction: ObservableSubscribeOn, ObservableObserveOn, hook lookups through RxJavaPlugins.getOnObservableAssembly() and wrapping through RxJavaPlugins.onAssembly. Each line then maps onto the one it replaces and stays easy to check. Collapsing it can come later.

One difference needs care. ObservableObserveOn takes a delayError flag that the three-argument myt constructor does not expose. I'll pass false, since the plain observeOn in this library does not delay errors, but I still need to check what myt did with errors. RxJavaPlugins.onAssembly looks up the hook again instead of taking it as a parameter. The outer null check is therefore redundant, but it does no harm. The types stay raw, so I need to check that BillsLoader is usable as the Callable that defer expects and that StreamDataConsumer2 is usable as the next-value consumer. The error handler stays the missing-error default, so a stream error is still not handled here. I am not changing that in this pass.

The same pattern shows up in BillingAccountsInteractor, OwnedAssetsPresenter (which adds an ObservableFilter stage) and FrequentRecipientsInteractorImpl (which also uses Single and a Subject). Those should be converted the same way so the mappings stay consistent. Other users of these helper types probably exist too and need a look. Once nothing refers to the old app.ui helpers, they can be considered for removal, but not before.

A test should pin down the wiring. Use trampoline or test schedulers through RxJavaPlugins and AndroidSchedulers hooks. Check that items from billsStream reach the presenter through StreamDataConsumer2 before the loader's output, that the loader only runs when the stream completes, and that disposing the composite stops delivery. A second test with an assembly hook installed should show each stage passes through it exactly once.